The handler that focuses the answer input box and toggles the soft keyboard uses a raw service-name string and a bare number. Readers can't tell what they mean. They should read as the Android framework's named values, with the keyboard behaving exactly as it does today.

FocusInputHandler makes activity.inputEdit focusable, requests focus, then fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(0, 2). Both literals work, but nothing says what they are. The 2 sits in the hideFlags slot of toggleSoftInput, so its meaning is hidden. I'm making the same kind of cleanup elsewhere, replacing getSystemService strings and bare result and visibility numbers with framework constants.

Context.INPUT_METHOD_SERVICE is the string "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping them in changes nothing at runtime. I keep the 0 showFlags argument as it is, since zero just means no flags. I need to add the android.content.Context import. A test would only need to confirm that the keyboard still toggles when the handler runs. No logic changes, so compiling and a quick manual check on the answer screen should be enough.